The ViewModel factory methods in ViewModelFactories use a create… prefix, and several have names that no longer fit the screens they serve. The services-and-tools ViewModel should become the settings ViewModel, and its provider class has to keep compiling and delegating correctly after the rename.

Right now provideViewModel in ViewModelFactory52 hands its five ready arguments, in order, to module.createServicesAndToolsViewModel. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The Javadoc also names that method as the one whose argument order callers must follow. The module method is being renamed to provideSettingsViewModel as part of a wider move from create… to provide… names, where some methods also get a new meaning. Once the rename lands, this call site won't compile, and the comment will point to a method that no longer exists.

The fix is to change both the call and the Javadoc reference to provideSettingsViewModel. The argument order, the null check and the signature of provideViewModel stay exactly as they are. I'm not adding a forwarding alias in the module, because every sibling factory is being switched the same way and keeping the old names around would defeat the rename. Other callers of the old name across the project still need a check. A test should confirm that provideViewModel returns whatever provideSettingsViewModel returns, and that a null result still throws NullPointerException.